The ad preloader still exposes our in-house coroutine wrappers in its public surface. `requestAd` returns a private job type, `awaitAd` takes a private continuation type, and `stateHolder` is a private lazy type. As a result, Kotlin callers and the other classes now moving to kotlinx.coroutines cannot treat `awaitAd` as an ordinary suspend call or manage the returned job with standard tooling. The preloader should speak the standard Kotlin and kotlinx.coroutines types throughout. Its behaviour must stay the same: same dispatcher, same exception handling, same lazy state, same result delivery.

Today `AdPreloader` builds everything on a parallel set of coroutine types. `requestAd` launches `LoadAdCoroutine` on `AppScope` through `Builders.launch`, using the main dispatcher plus `exceptionHandler`, and returns a `JobHandle`. `awaitAd` wraps the caller's `ContinuationHandle` in a `CancellableStep` after `Interception.intercepted`, hands a `ResumeCallback` to `requestAd`, and returns `getResult()`. `stateHolder` is a `SyncLazy` over `StateFactory.INSTANCE`. The constructor reads a key object with an unclear name, `CoroutineExceptionHandler.a_2.o`, and also reads an int `c` that it never uses.

The neighbouring pieces are moving to the real types at the same time. `ErrorHandler` becomes an `AbstractCoroutineContextElement` keyed by `CoroutineExceptionHandler.Key`. `LoadAdCoroutine` becomes a `SuspendLambda` that takes a `Continuation`. Newer Kotlin code already calls `Dispatchers` and `launch` directly. So the preloader is the seam where the two worlds meet, and its signatures have to follow. Because `ErrorHandler`'s constructor now wants `CoroutineExceptionHandler.Key`, I pass that key directly and drop the unused int.

I am swapping type for type rather than rewriting the flow. `awaitAd` stays a hand-written suspend function: the continuation is intercepted, wrapped in a `CancellableContinuationImpl<Boolean>` with resume mode 1, cancellability is initialised, and the result or the suspension marker is returned. That keeps the same cancellation semantics and keeps `ResumeCallback` as the only thing that resumes it. I could have rewritten the method around a higher-level suspend helper, but that would change how `ResumeCallback` completes the continuation, and that class would then need a look too.

For launching, `GlobalScope` replaces `AppScope` and `Dispatchers` replaces `DispatcherSet`. I keep the same argument shape: scope, the `MainDispatcherHolder.dispatcher` context plus handler, a null start, the coroutine, the default mask 2 and null. The call goes through the launcher helper in `concurrency`, and I still need to check that its signature really matches these arguments. `stateHolder` becomes `LazyKt.lazy(StateFactory.INSTANCE)`. That is synchronized by default, which matches what the old `SyncLazy` with mode 2 and a null lock appears to do, though I should confirm it. `StateFactory` must implement the standard function interface for this to compile.

Everything that touches these members needs follow-up work. That includes callers that store the returned job, code that reads `stateHolder` through the old lazy type, and `ResumeCallback`, which must accept a `CancellableContinuationImpl` and resume it with the standard API. A test should check four things. `awaitAd` suspends until the callback fires and then resumes with the boolean. Cancelling the awaiting coroutine does not crash when the load later reports. An exception thrown inside the load reaches `ErrorHandler`, which only prints it. `stateHolder` builds its `AdLoader` exactly once under concurrent access.